The social login helper uses Java 8 lambdas and method references for its Facebook callbacks. These are the session status callback passed to the UI lifecycle helper and to the session opener, and the callback that receives the "me" user request. The project needs to build with a Java 7–level toolchain, so these constructs block compilation. The Facebook login flow should keep behaving exactly as it does now. On success it should report the user's id, first name and last name to the listener, and on failure it should report an error. It just needs to do this without any language features newer than Java 7.

Right now `SocialHelper` passes `this::onSessionStateChange` in two places. One is the `UiLifecycleHelper` built in `onCreate`. The other is `Session.openActiveSession` in the Facebook branch of the login switch. Inside `onSessionStateChange`, once the session is open, it calls `Request.newMeRequest` with a lambda taking `(user, response)`. That lambda calls `listener.onLoginError()` when the user is null and `listener.onLoginSuccess(SocialType.FACEBOOK, ...)` otherwise. All three are Java 8 syntax, and the toolchain we need to support rejects them. Other files in the project probably have the same problem and will need the same treatment.

The method reference is used twice, so I'll keep one `Session.StatusCallback` as a final field and hand it to both callers. Its `call` just forwards to `onSessionStateChange`. Creating a fresh anonymous class at each call site would also work, but one field keeps the callback identity the same between the lifecycle helper and `openActiveSession`. The me-request callback becomes an anonymous `Request.GraphUserCallback` whose `onCompleted(GraphUser, Response)` has the same body as before. That needs imports for `Response` and `GraphUser`. One catch is that an anonymous class under Java 7 can only capture `listener` if it is declared `final`; being effectively final is not enough before Java 8. I still need to check how `listener` is declared in that method. If it's a local or parameter that isn't final, I have to mark it final or compilation still fails.

Behaviour should not change at all. `facebookListener` is still cleared before the request. A null user still goes to the error path, and the exception branch is untouched. A test should check that a successful me request calls `onLoginSuccess` with the Facebook type, id, first and last name. It should also check that a null user calls `onLoginError`, and that the session callback registered through both entry points reaches `onSessionStateChange`.